The main frame activity still imports the shelf entities (books, groups, account data, the book interface) from their old database-service packages, although they now live in the reader API entity package. It also depends directly on the welfare and my-center fragment classes, which ties the host to those modules. Some calls use names that the group-overlay listener, the boutique fragment and the bottom menu no longer offer. Separately, the daily login bookkeeping stores the previously saved date instead of the current one, so the stored date never moves forward. The activity should build against the current APIs and record the correct date.

Right now the activity imports ShelfBook and ShelfBookGroup from the old aidl package, and AccountData and IBook from the old dbservice entity package. Those types now sit in com.ixneren.readerapi.entity, backed by BookshelfDatabase. So the imports move there. ShelfBookConverter, AddShelfData and DefaultBook keep their dbservice imports, because I am not moving them in this pass.

The welfare and my-center tabs are held as concrete WelfAreFragment and MyCenterFragment fields and built with new. That is a hard compile-time dependency on the welfare module, and on a fragment class the host should not need to know. The code already keeps tab fragments as BaseMainPageFragment (mLastFragment is typed that way), so I can type both fields as BaseMainPageFragment. I will get the instances from a small factory in the index fragment package, keyed by MY_CENTER and WELFARE, which creates the class by name. I could move the classes or add an interface per tab, but that is heavier. All the activity uses is the base-fragment contract: isAdded, switching, mLastFragment. The welfare import goes away.

One place does an instanceof MyCenterFragment check to suppress template dialogs. Without the class I compare mLastFragment == myCenterFragment. Both the initial setup and the MY_CENTER branch only create the fragment when the field is null, so the field stays the single instance. The identity check should match what instanceof did. When myCenterFragment is null, mLastFragment is non-null at that point, so the comparison is false, which is correct. It still needs a look whether the factory can ever return null, for example if the class name fails to resolve. Callers dereference the result right away.

Several call sites use members that the collaborating classes no longer expose under those names. The group overlay listener now has onClosed instead of onGroupHidden. The new ShelfBooksGroupLayout's OnGroupLayoutListener declares onSelectStart, onSelectionChanged, onSelectEnd and onClosed. So the back-press path that hides the group in select mode calls onClosed. CompetitiveFragment's tab-switch hook becomes resetScrollOffset, and its template dialog call becomes showDialog. The bottom menu refresh after a menu key change becomes refreshCheckIndex. I am matching names, not behaviour, so I should confirm that each renamed method does what the old call expected.

The login-date bug is in both date branches. Each one parses the saved date, checks isDayBefore against the current or login date, and then writes savedDate back with setLoginDate. The stored date is therefore never refreshed, and the comparison keeps running against a stale day. The fix is to store the date just compared against: today in the first branch, loginDate in the second. The reset of the date count under isBefore stays as it is.

For tests, BookshelfDatabaseTest already covers the relocated entities round-tripping through the DAOs, including group membership and replace-on-save. On the activity side I want a check that after the login-date routine runs, the stored login date equals the current or login date rather than the old saved one. I also want a check that a second run on the same day does not report isBefore. For the factory, a test should show that MY_CENTER and WELFARE produce fragments of the expected classes and that these are BaseMainPageFragment instances. A further case should confirm that the template dialog is suppressed while the my-center tab is the last fragment.